The "My music" screen leads to the phone's songs, all songs, the music folders, the song favourites and the play history, but it has no way to reach the radio stations' favourites or history. A user who saved or listened to stations has to go another way to find them. "My music" should also open the radio favourites and the radio history, like its other entries.

MyMusicActivity wires one shared click listener to each entry view: mymusic_folder, mymusic_favorite, mymusic_playhistory and the others. The listener's switch calls open() with the target activity class, for example PlayHistoryActivity for the play history. The return image calls finish(). The class comment says the opened screens come back here with REORDER_TO_FRONT. The fix is to follow the same pattern. I register the listener on two new views, mymusic_radiofavorite and mymusic_radiohistory, and add two switch cases that open DianTaiFavoriteActivity and DianTaiHistoryActivity. I also update the class comment. Going through open() keeps the navigation the same as the other entries, so a separate intent path is not needed.

The layout needs the two new views with those ids, or findViewById returns null and setOnClickListener throws. I still need to check that the two radio activities exist and are in the manifest, and that they return to this screen with REORDER_TO_FRONT like the music screens do. A Robolectric test should click each new entry and assert that the next started activity is DianTaiFavoriteActivity or DianTaiHistoryActivity.